The close path and the launch path both share a mutable slot with their event handler through a project-specific runtime.Holder. We want the shared reference to use the standard Kotlin object-reference box, so that this helper is no longer needed. The subscribe-before-broadcast and cancel-on-failure behaviour must stay as it is.

Right now the close method in BrowserSession makes a runtime.Holder. It stores the Job returned by BrowserEvents.subscribe in its value field and passes the holder into an EventHandler, so the handler can reach its own subscription later. BrowserCoroutine does the same on the launch path. Its catch block reads the holder, casts the content to Job and cancels it when it is not null. That null check covers the case where subscribe throws first. The holder is only a single mutable cell, and kotlin.jvm.internal.Ref.ObjectRef is already exactly that, with an element field. So I swap the type and the field name instead of keeping a duplicate helper.

EventHandler takes the ref in its constructor, so its parameter type and every read of the value field have to move to ObjectRef and element as well. That class probably lives in another file. Once nothing imports runtime.Holder any more, it can probably be deleted; I still need to check for other users first. The ordering must not change: subscribe before sending the close broadcast. A test should confirm that a close reply still reaches the callback. It should also confirm that a failing startActivity still cancels the subscription, and that a throwing subscribe leaves element null with no cancel.